The classification filter code checks a facet entry's kind by comparing its `type` field to bare numbers. It uses 1 for the synthetic "select all" entry and 0 for an ordinary category. The same literals are repeated in the child adapter, the second-level grid adapter, the knowledge-base home fragment and the search dialog. A reader has to guess what 0 and 1 mean, and a mistyped value would compile silently. I want these checks to read by meaning, with the value named once on the entry type. Behaviour must not change.

In `ClassificationChildAdapter`, `type` is compared to literals in three places. `isEntityChosen` calls `updateAllItemState` first when `type == 1`. `toggleEntity` flips the "all" entry and sets every item to its new value when the "all" entry is tapped. It opens the child dialog when a `type == 0` entry has children, and otherwise toggles the single entry. `updateAllItemState` walks up to three levels, looking for any `type == 0` entry that is not chosen. It then finds the first `type == 1` entry and updates it. The meaning of 0 and 1 only shows up in the Javadoc's "type 1 item" wording. The same literals appear in `ClassificationChildTwoAdapter`, in `KnowledgeBaseHomeFragment`'s path collection (`type != 1`) and in `ClassificationSearchDialog`'s keyword matching (`type != 1`).

My plan is to reference named constants on `FacetEntity`: `ALL` for the select-all entry and `NORMAL` for an ordinary category. An enum would say more, but `type` is a plain int field. It is probably filled straight from parsed data, so switching its type would reach into parsing and every assignment. A constant keeps every comparison exactly equivalent. `FacetEntity` needs a look to confirm the constants exist or to add them with the values 1 and 0. The other places that create or assign `type` should probably use them too. I'll do all four call sites together so no bare 0 or 1 is left for `type` in the places listed above.

Since the values stay the same, the edge cases keep their current outcome. An entry whose type is neither 0 nor 1 still counts as neither "all" nor "normal". `ClassificationChildTwoAdapter` still picks the last "all" entry, and this adapter still picks the first. Tests should pin down the current behaviour. Toggling the "all" entry sets every item to its new value. `updateAllItemState` clears the "all" flag when any nested ordinary entry is unchosen. The search dialog and the home fragment's path collection still skip "all" entries.